The app data manager is still tied to the old secure preferences wrapper and to the onboarding controller's former location and state enum, so it no longer fits the rest of the app, which now uses the standard SecurePreferences library and an onboarding controller in its new package. It also cannot be extended: a subclass elsewhere needs to build on it, and its constructor blocks that. The data manager should use the current secure storage and onboarding types. Saved handsets and the stored onboarding state must keep working exactly as before, under the same preference keys.

Right now the data manager's `initialize` and its constructor take a `SecurePrefs` from `com.secureprefs`. `saveHandset` gets its editor through `securePrefs.openEditor()`, writes the handset values and applies them once. The onboarding methods save and read `OnboardingController.Phase`, imported from `com.dorvovex.internetbox.views.widgets.onboarding`, under the key "homeTileOnboardingPhase". The constructor is private, so only the static `initialize` can create an instance. That check throws `ExceptionInInitializerError` if it is called a second time.

Other parts of the app have moved on. Secure storage is now `com.securepreferences.SecurePreferences`, which follows the normal `SharedPreferences` API, so the editor comes from `edit()` and not from `openEditor()`. The onboarding controller now lives in `app.onboarding`, and its state enum is called `OnboardingState`. There is also a class named `AppDataManager` that extends `com.dorvovex.internetbox.appdata.AppDataManager`, which is probably this class. That subclass cannot compile while the constructor is private. Making the constructor protected is the smallest change that allows it. I keep the static `initialize` guard unchanged and do not open the constructor to the public. I swap the types in place and do not add an adapter around the old `SecurePrefs`. The base class's `super(appPrefs, securePrefs)` probably has to accept `SecurePreferences` as well, and I still need to check that `BaseDataManager` really does.

The onboarding enum needs care. The stored value is written with `name()` and read back with `valueOf`, defaulting to `FIRST`. This only keeps working if `OnboardingState` has a `FIRST` constant and the old constant names still exist. Otherwise, values saved on existing installs will throw `IllegalArgumentException` when read. The preference key stays "homeTileOnboardingPhase", so earlier data is still found. The handset save must still build a single editor and call `apply` once, so all four values are stored together. Any caller that passes `OnboardingController.Phase` or calls `initialize` with the old secure prefs type also has to be updated, and I need to search for those callers.

Tests should cover several things. A saved handset should read back with all four fields written through one editor. Saving each `OnboardingState` and reading it back should give the same value. With nothing stored, `getOnboardingPhase` should return `FIRST`. Calling `initialize` a second time should still throw. Finally, a small subclass in the other package should be able to construct the data manager through the protected constructor.